The generated subject-one mock exam can contain the same question twice. Questions taken from the error book are also in the general bank, and the random fill can pick them again. Each exam should hold 100 distinct questions, with no error-book question repeated.

Before the random fill, `exerciselist` already holds the `count` questions taken from the error book. The loop then runs `100 - count` times. Each pass picks a random index into `list2`, the subject-one bank, and keeps it only if `integerHashSet.add(randomInt)` succeeds. That set tracks bank indices, so the fill never repeats a bank question. It does not know which questions the error-book step already took, and those questions are probably in `list2` too, so the same `questionid` can end up in the exam twice.

My fix is to collect the question ids from `exerciselist` into a `takenIds` set before the loop, and to reject a candidate whose id is in that set before touching `integerHashSet`. I compare by `getQuestionid()` rather than by object, because the error-book entries are probably separate instances. A rejected pick just skips that pass, which is the same thing a duplicate index already does now. So the exam can still come out with fewer than 100 questions; I need to check whether the loop compensates for skipped passes somewhere. A test should seed an error-book question that is also in the bank and assert that the resulting exam has unique question ids.